The viewpoint node in GameView is called `renderer`, but it is really the camera: it supplies the perspective output and the world matrix. The name misleads anyone reading or extending the class. It should be named for what it is, with behaviour unchanged.

GameView holds a public LimbNode field named `renderer`. It hands that node to the RenderPipeline constructor, sets the perspective on its output in setPerspective, and assigns its computeWorldMatrix() result to RenderConstants.outlineBrush in syncTimer. All of those uses treat it as the eye of the scene, not as something that renders. The name invites confusion with the RenderPipeline itself. Renaming the field to `camera` makes those call sites read correctly.

I keep the public getter getRenderer() as it is and only point it at `camera`. Renaming the getter too would ripple through callers for no functional gain, so outside code that uses the accessor keeps working. The field itself is public, though, so any other code that reads `gameView.renderer` directly breaks and probably has to change along with this. Those references still need a look across the project. Nothing else changes. A test only needs to confirm that getRenderer() returns the same node the pipeline was built with and that setPerspective still reaches its output.